The conversation module's image-path code and its component wiring name their types in an unclear way. The date formatter and "now" value don't read as Joda-Time types, and the builder calls don't match the names the component builder uses. I want readable, consistent type and builder names across the conversation components and factories, so the code builds together and is easy to follow.

Today `convert` builds a `ConversationPaneComponent` through its builder with `profileComponent`, `conversationProviders` and `build`. `createImagePaths` takes a formatter typed `org.a.a.e.b_2` and stamps file names with `dateTimeFormatter.a(org.a.a.b_2.a())`. It calls `mkdirs` and ignores the result. It returns null when the pictures directory still isn't a directory. What those types are is unclear from their names. The same type also appears in `ImagePathsFactory`, in `ConversationBottomModule.provideImageFiles`, and in the component provider fields. So I switch all of them together to `org.joda.time.format.DateTimeFormatter` and `org.joda.time.DateTime.now()`. Changing one place alone would leave the factory and module signatures out of step. I keep the `.a(...)` formatting call, but I still need to check that it resolves on the new formatter type.

For `convert`, I use the builder's setter-style names: `setProfileComponent` and `setProfileDependencies`, ending the chain with `getProfileDependencies`. I still need to look at the builder to confirm that the last call hands back the component that `convert` should return, and not the dependencies object.

The directory handling and the shared timestamp stay as they are. A test should pin these down:
- with a fixed formatted value T, the pair is mint_t_T.jpg first and mint_T.jpg second;
- a missing directory yields null, which makes the factory throw.